When I enumerate region leaves across several tables and ask for the data itself (getData), each leaf I get back has no value and is always marked as uncompressed. Only key, size, offset, generations and the deleted flag come through. The data is lost, and callers such as compaction or readers that need the leaf contents cannot use the enumeration. Leaves should carry their real value and compression format whenever data is requested, and stay value-less otherwise.

Right now the multi-enumerator merges the per-table Enumerators through a Merger keyed on AtomKey. For each merged entry it decodes from, to, offset, size and the deleted byte, then builds a RegionLeaf with a null value and Compression.None. It has no way to load the bytes, because it holds no reader and does not know which bucket the entry came from. The merged stream loses the bucket identity, so I need to work it out again. Every key in a leaf falls in the bucket of its first key, so I can run the leaf key through the store's RegionBucketDispatcher and take the result modulo the number of enumerators, which is one per table. Then I call RegionReader.getLeaf with that bucket and the decoded from, to, offset, size and deleted values, and copy its value and compressionFormat into the leaf I return. The alternative is to tag each stream with its bucket inside the Merger, but that reaches into shared merge code. Recomputing the bucket is cheaper to change.

The constructor takes the reader and dispatcher. RegionStore passes itself only when getData is true and null otherwise, so the key-only path stays as it is now. I also guard against getLeaf returning null. Tests should check that a data-bearing enumeration returns the stored value and compression for leaves from several tables, that a key-only enumeration still yields null values, and probably that deleted leaves behave sensibly.